The chat and office screens each have their own pull-to-refresh container, and each has its own listener interface with different callback names and parameter types. We want one listener contract for pull-down refresh and pull-up load-more that all screens use, so a listener is not bound to one specific container.

Right now ChatRefreshListener implements PullRefreshListener, but its onRefresh and onLoadMore take a ChatPullToRefreshLayout. Office uses a separate PullToRefreshCallback with onPullDownToRefresh and onPullUpToLoad taking an OfficePullToRefreshLayout. I am moving the shared touch handling into a common PullToRefreshLayout, with the chat and office layouts as thin subclasses. PullRefreshListener then declares both callbacks against that base type. This lets one layout class call the listener without knowing which subclass it is. The alternative, a generic listener parameterised by layout type, adds type noise and buys nothing.

Here that means the import and both method signatures switch to PullToRefreshLayout. The body stays as it is: onRefresh still clears chatActivity.enteredRoom, and onLoadMore stays empty. ChatRefreshListener2 and OfficeRefreshListener need the same switch. Any code that called ChatPullToRefreshLayout-only methods on the parameter would break, and I should check for that, but this body doesn't. A test should confirm that a pull-down past the threshold calls onRefresh with the layout instance, and that enteredRoom ends up false.